When a top-level list is followed by another top-level value, serializing the object list writes the bytes in an order that does not decode back to what was sent. For example, a list ["T1", 650] followed by "T2" does not round-trip. The serialized form needs to read back through the constructor as exactly the original values, in their original order.

Right now toBytes seeds serializeQueue with every top-level value at once and then drains it, with each container appending its children to the tail. The output is therefore all top-level headers first and all children after them. In the example, the list header comes first, then "T2", then "T1" and 650. The reading side, loadAll, probably expects each top-level value to be followed by its own descendants before the next top-level value starts. So "T2" gets taken as the list's first child and everything after it shifts.

I'll keep the queue and the breadth-first ordering inside each value. I'll just run one full drain per top-level element, so each value's whole subtree is written before the next sibling. Switching to depth-first order would not match what loadAll reads. Nested containers still come out breadth-first within their own top-level value. The buffer size from byteSize doesn't change, because the set of serialized items is the same and only their order differs. A test should round-trip the list followed by "T2" and compare the result, after unwrapping, with the original values.